Shared lazy holders like `ShareImageHelper.bannerState` are typed and built with helpers whose names (`zh2.y_2`, `zh2.a0_2.c`) are unclear. Readers can't tell what they are. I want them expressed with the standard Kotlin lazy API, so the code is readable and consistent across the project.

`ShareImageHelper` keeps one static instance and a `bannerState` field. That field is declared as `zh2.y_2` and built by passing `InviteBackgroundProvider.instance` to `zh2.a0_2.c`. The names don't say what they are. From how the code is used, they are probably a lazy holder and its factory. Callers elsewhere read the value with `getValue()`, for example in `Edge2EdgeUtil`. The same pattern repeats in many classes, such as `GsonHolder`, `LoggerHolder`, `ContainerDetector` and several UI components. So the swap to `kotlin.Lazy` and `LazyKt.lazy` has to happen project-wide, not just here. Otherwise the imports become mixed.

I'm keeping the field's name, modifiers and `@NotNull`. The class comment says patches in `PosterShareListener` are checked against these shared instances, so the instance's identity must not change. `InviteBackgroundProvider.instance` must be something `LazyKt.lazy` accepts as an initializer, and that still needs a look. Default `lazy` is synchronized. Whether that matches the old helper is probably true but still needs a look. A test should pin down that repeated `getValue()` calls return the same object, and that the provider runs once, only on first access.